When a slot's own ad loader gives way to a higher-priority loader that another slot already loaded into the pool, the own loader is handed back to the pool in an unusable state, apparently destroyed. It cannot be shown later, so a loaded ad is wasted. The loader that is handed back should stay whole and usable while the chain goes on with the pooled one.

In the branch of AdWaterfall where a cached loader turns up for the owner key, the slot's own loader is passed to detachLoader and then to cacheLoader, and its load info is copied to the slot controller. The intent is clearly to park it in the pool for later use. But detachLoader probably tears the loader down as it unlinks it, so what gets cached is already destroyed. Any later attempt to show it fails, and the ad that was just loaded is lost. The fix is to take the loader out of the waterfall without destroying it, using removeLoader(loader, false). I assume the false flag skips the destroy step, which I still need to confirm. Everything after that, the cacheLoader call and copyLoadInfo, stays as it is.

The test I plan is aLoaderThatGivesWayToAPooledOneStaysUsable. It sets the waterfall's load state to the key 4711 and pools a loaded loader for pos2 under that key, with a priority of 2 and a controller attached. It then adds the slot's own loaded loader and calls tryAddLoader on it. It should check that tryAddLoader returns true and, most importantly, that isDestroyed() on the own loader is false. That pins down that giving way leaves the loader usable rather than merely removed.